The hourly history charts for temperature, humidity and PM2.5 break when the hourly records carry a full date-time string and not a bare hour. The code treats the whole string as the hour, so the comparison against the current hour fails or throws, and the x-axis labels show the full timestamp followed by ":00". Hourly points should be labelled with just the hour, and the current hour should be labelled "now".

In the hourly branches that build the temperature, humidity and PM2.5 dots, the code takes `mdt`, the record's dateTime, and passes the whole value to `Integer.valueOf` to compare against `ht`, the current hour. It also builds the label as `mdt + ":00"`. With a full timestamp string, that parse either overflows and throws or never equals `ht`. Either way the "now" label is never used and the labels come out as long timestamps. The dateTime probably has a fixed-width layout like yyyyMMddHH..., so the hour sits at characters 8–9. I'll take `mdt.substring(8, 10)` for both the comparison and the label.

The same fix has to go into all three loops, because each copies the same logic. I'm keeping the fixed substring and not parsing with a date formatter, because the rest of the method probably relies on the same fixed layout. A value shorter than 10 characters would now throw, so I still need to check that the data always arrives in full. A leading zero, as in "08", parses to 8, so the comparison with `ht` holds, and the label keeps "08:00". A test should feed records whose dateTime hour matches and does not match the current hour. It should assert the "now" label and the "HH:00" label for all three series.